CalendarContent takes a read-only string as its source state, so it cannot report anything back through that parameter. Callers need to pass in an integer state that the calendar content can also write to. The size-observing helper used here should come from the state-writing utility instead.

Right now CalendarContent receives sourceState as a State<String>, which it can only read. It also imports SizeObserver from the sizing package. The need is for the composable to hand an integer value back to its caller, so the parameter becomes a MutableState<Int>. The SizeObserver name is kept as an alias for statewriters.StateWriter, which probably means existing call sites inside the file can stay as they are. I would rather alias the import than rename every use in this function. Whether StateWriter matches the old SizeObserver signature still needs checking.

Every caller of CalendarContent has to change. Each one should probably hoist a remembered mutable integer state and pass it in instead of a string state. Any place inside the function that reads sourceState as text needs a look too. A test should check that a value written by the content shows up in the caller's state, and that the header still recomposes when uiState changes.